The article-detail code is inconsistent. Each loader, presenter and screen imports a `NewsDetailView` from a different package (`detail`, `app.newsdetail`, `view`, `newsview` and others), so they do not agree on one contract. The data calls go through a class named `ArticleRepository` while the rest of the codebase expects the service name. Everything should use one shared detail-view contract and the article service, so detail screens stay compatible and build together.

Right now `NewsDetailLoader` imports `detail.NewsDetailView` and calls `ArticleRepository.getInstance()` in both branches of `loadNewsDetail`. One branch calls `requestNewsDetailWithFallback` when `contentUrl` is null, empty or "null" in any case. The other calls `loadNewsJson` with the url, ids and template name. The presenters and the audio and image screens each point at their own copy of `NewsDetailView` in unrelated packages. A single detail view contract, with the loading, error, content layout, article, counts, refresh and toast callbacks, should live in `detailview`, and every caller should import that one.

For this loader the change is only the two imports and the class name. The call sites keep the same method names, arguments and callback bodies, and the missing-url condition stays as it is. I rename at the call sites rather than keep a delegating `ArticleRepository` around, because a second name would bring back the split I am removing. Other users of `ArticleRepository`, such as the stat-count and ObraRex presenters, need the same rename. I still need to look for any remaining references and for implementers of the old view interfaces. A test should check that both the empty-url branch and the url branch still drive the view's callbacks as before.